When restoring or decrypting an item from the vault fails, the item's database row is still deleted, so the vault entry vanishes even though no decrypted file exists. A failed decryption should leave the entry in place. Separately, the media pager should reliably recognise which items it still contains.

Today, after decryption, a null decFile only skips deleting the preview and the media-scanner call. Execution then falls through to the code after the block, and the comment says the database row there is deleted either way. If decryption fails, the user therefore loses the vault record while the encrypted file is left without an entry. The smallest fix is an early return in an else branch, so nothing after the block runs when decFile is null. I'll update the comment to say the row is kept. I still need to check that returning there skips no other cleanup, such as refreshing the list or dismissing a dialog, that should run either way.

The pager adapter overrides getItemId to use each item's hashCode rather than its position. It does not override containsItem, so the default check probably doesn't match these ids, and fragments for removed items may not be handled correctly. I'll make containsItem check whether any item's hashCode matches the given id. Tests should cover two cases: a null decryption result keeps the row, and containsItem returns false once an item is removed.